New case deductions taken from a product delivery's payments get no business status when they are created. They should start out inactive and be activated explicitly, so a fresh deduction does not show or act as active before anyone has activated it.

Today preinsert on CaseDeductionItem forces statusCode to RECORDSTATUS.NORMAL and fills createdDate with today when it is zero. It never touches businessStatus, so whatever the caller leaves there is stored, usually an empty code. Readers such as readDeduction compare businessStatus with BUSINESSSTATUS.ACTIVE to set activeInd, and an empty value is neither active nor inactive. I default it in preinsert, next to the existing defaults, because every insert path goes through that method. Patching each facade caller would miss some. I set INACTIVE only when the length is zero, so a caller that activates at once by passing ACTIVE keeps that value. I update the Javadoc to match.

Tests should check three things. A deduction created through the ProductDelivery facade shows up in listActiveDeduction as inactive. Reading it gives activeInd false. After activation it reads as active. Existing callers that pass a status explicitly probably still need a look.